Several persistence classes, including AttributeBase, FEFP, SatsyWork, School and ReportSequence, each carry their own private copy of the same helper. It null-checks a Database, closes it, and prints any error. The copies have drifted a little in form, and any change to how connections are released would have to be made in every class. I want a single shared way to close a Database that all of these classes use. The behaviour should stay the same: null is tolerated and failures are logged, not thrown. The per-class duplicates should go away.

In AttributeBase every data-access method gets a Database and ends with a finally block that calls a private static closeQuietly(Database). That method checks for null, calls db.close(), and prints "Error: " plus the exception's toString and message if closing throws. The class also has a second closeQuietly overload for other closable resources such as statements and result sets, used in a couple of finally blocks. FEFP and School have the same Database helper with the same logging. SatsyWork and ReportSequence have it too, but put the null check inside the try. The net effect is the same.

The problem is duplication, not a defect. Five or more identical helpers means five places to change if connection cleanup ever needs to do more, such as returning to a pool or logging differently. I will replace every call to the Database overload with a call to DataBaseUtil.closeDatabase(db). I need to confirm that closeDatabase is null-tolerant and swallows exceptions the way the local helpers do. Otherwise the finally blocks could start throwing, or could NPE when the connection was never obtained. If it does not exist yet with that contract, it has to be written that way. Then I delete each private Database overload.

I am deliberately leaving the generic closeQuietly for other resources in AttributeBase in place. Only the Database-specific overload moves. Merging the two is tempting, but it widens the change, and it is not obvious that Database implements AutoCloseable. I also keep the call sites as they are. In AttributeBase and FEFP cleanup happens in finally. In SatsyWork, School and ReportSequence the success path calls db.close() directly and only the catch path uses the helper. Restructuring those into finally blocks would change behaviour, for example a double close or a different exception path, so that belongs to a separate change.

Edge cases follow from the finally placement. db may still be null if acquiring it failed, so the shared method must handle null silently. In AttributeBase, statements and result sets are closed before the database, and that order must be kept. In the other classes the catch path may close a connection that the try already closed, which depends on Database.close tolerating a repeat call. The local helpers already relied on that, so nothing changes there. All callers must import or resolve DataBaseUtil, and other classes not in view may hold the same helper and should be checked.

A test should cover the shared close method directly. Passing null does nothing. Passing a Database whose close throws logs the error and does not propagate. A normal close works. For the callers, a query that fails mid-way should still return its default, whether an empty list, false or null, with the connection closed and no exception escaping.